The experiment setups fail badly when something goes wrong or when they are scaled up. If an original variable file is missing, or the datacenter cannot be built or configured, the run carries on with missing state or a null datacenter. It then crashes later in addingFutureCloudlets, far from the real cause. File names stop working once NB_FILE goes past 260. Each host is also given more MIPS than intended. Setup failures should stop the run where they happen, any NB_FILE should give unique names, and host capacity should match the configured VM_MIPS.

In SA_NRAC_Perf_EC_XP1, the two places that read the original variable file catch FileNotFoundException, print where the file was expected, print the stack trace and carry on. The datacenter builder works the same way: its catch (Exception e) prints the trace and then returns datacenter. The existing comment says that value is null when construction fails, and the caller passes that null on to addingFutureCloudlets. Because every failure is swallowed, the error that finally appears is unrelated to the real cause. I will rethrow as RuntimeException in the FileNotFoundException handlers and in the datacenter catch, after the existing message and stack trace, so the log output stays the same. I will update the comment to say that failures are rethrown and the caller skips the run. The IOException handlers I leave as they are for now. Wrapping in an unchecked exception keeps method signatures unchanged, so callers do not need new throws clauses. I still need to check that each caller really lets the exception end that run.

The file names are "rel", then Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i, 26)). From i = 260 the index reaches 10 on a ten-character string. charAt then throws StringIndexOutOfBoundsException, which the ParameterException catch does not handle, so createFile aborts. Adding more characters to Chiffres would only move the limit. Appending the integer i/26 directly gives unique names with no upper bound. Names for i < 260 stay the same: i = 27 is still "relB1", and i = 260 becomes "relA10". Chiffres then has no use, so I will delete it. A name like "relA10" is not ambiguous, because the letter always separates the prefix from the number.

Host creation sets mips = VM_MIPS*VM_PER_HOST. That value probably goes to each PE rather than to the whole host, so a host ends up with VM_PER_HOST times the capacity intended for one VM's PE. I will set mips to VM_MIPS. bw stays VM_BW*VM_PER_HOST, because bandwidth is a host total that is shared among its VMs. Before changing it, I need to confirm how many PEs the host list creates.

The same three fixes apply to SA_NRAC_Perf_EX_XP2, SA_NRAC_3Rand_XP2 and SA_NRAC_PEPR_XP5, and probably to other experiment classes, so they all behave the same way. Tests should check three things. With NB_FILE above 260, createFile returns NB_FILE entries with distinct names, and index 260 gives "relA10". A missing original file, or a datacenter construction failure, throws instead of returning null. Each host's PE mips equals VM_MIPS.